The browse screen, which shows a categories list beside a content area, binds its views through the wrong binding class and factory. The category grid and the content container it drives are looked up under names that do not belong to the layout this fragment inflates. The mode-switch transition, the margin shifts between categories and content mode, focus requests, visibility and elevation updates, and item selection highlighting therefore act on the wrong views or fail outright. The fragment should bind to the layout it actually inflates, so both panels behave correctly in both modes.

Right now `BrowseFragment` declares `bindingProperty` as a `ViewBindingDelegate` built from `ViewModelFactory.FACTORY`, and `binding` is typed as `BrowseBinding`. Everything else in the class reaches through that binding to two views: `channelsPanel`, the vertical grid of categories, and `channelsFragmentLazy`, the area that hosts the child content fragment. The transition setup adds both as targets. The mode switch sets their horizontal margins, with equal and opposite offsets in CATEGORIES mode and a pull-left of the grid in CONTENT mode. `onViewCreated` wires the adapter, window alignment and initial negative margin onto the grid. `requestInitialFocus`, `onRefresh` and `setItemsSelected` also work through these two properties.

The trouble is the binding itself. The fragment inflates `R.layout.layout0049`, but the factory and binding type belong to a different layout. The name `ViewModelFactory` is also unclear for something that produces a view binding. As a result, the views the fragment thinks it controls are not the ones on screen. The binding this layout really corresponds to is the my-list binding, whose grid is exposed as `gridView` and whose content host is `fragmentContainer`.

So I'll point the delegate at `MyListBindingFactory.FACTORY`. I'll also give `ViewBindingDelegate` an explicit `FragmentMyListBinding` type argument, so the binding type is stated rather than inferred from whatever the factory returns. Then I'll retype `binding` to match. Every `channelsPanel` use becomes `gridView`, and every `channelsFragmentLazy` use becomes `fragmentContainer`. I could instead rename the properties on `BrowseBinding` or change what `ViewModelFactory` produces. But other screens probably depend on those, and reshaping a shared binding to suit one fragment would just move the mismatch elsewhere. Picking the binding that matches the inflated layout is the least invasive fix.

None of the behaviour should change beyond which objects are touched. The margin arithmetic stays as it is: `scrollOffset + widthOffset` on the left and its negation on the right in CATEGORIES mode, and `-scrollOffset` on the grid with zeroed content margins in CONTENT mode. The 350 ms transition duration, the elevation of 0 when playback is active versus 2 dp otherwise, and the selection clearing and marking logic also stay. `contentFragment` still resolves through `childFragmentManager.findFragmentById(R.id.id00de)`. I need to check that `fragmentContainer` is the view carrying that id. If it isn't, the cast to `BaseBrowseFragment` will fail or find nothing.

Other places also need a look. Any caller outside this class that reads `browse.binding.channelsPanel` or `channelsFragmentLazy` will stop compiling and needs the new names. The transition listener (`FragmentTransitionListener`) and the focus listener receive the fragment and may touch the binding too. The `FragmentMyListBinding` class and its factory must exist and expose `gridView` as the vertical grid type, so that `setAdapter`, `setWindowAlignment`, `setupGrid`, `selectedPosition` and `findViewHolderForAdapterPosition` still resolve.

A test should inflate the fragment and confirm the binding's root is the inflated view, and that `contentFragment` resolves to a `BaseBrowseFragment`. It should switch between CATEGORIES and CONTENT and assert the margins on the grid and the container for given offsets. For example, offsets of 100 and 50 should give the container left 150 and right -150. It should also pin down that `requestInitialFocus` focuses the grid in CATEGORIES mode and the container in CONTENT mode. For `onRefresh`, it should check visibility and elevation on both views with playback active and inactive. Finally, it should check that `setItemsSelected(false)` clears selection on every grid child, while `true` selects only the child at the grid's selected position.